Adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code, and trigger "redundant cast" lint and IDE warnings. Clean them up in `ShopListAdapter`'s `ItemHolder` and in the other adapters, and keep behaviour exactly the same.

Right now `ShopListAdapter.ItemHolder` looks up ten views in its constructor, and each lookup carries an explicit cast: `ImageView` for `iv_img` and `share`, `TextView` for the title, price and count fields, `RelativeLayout` for `rl_card`, and `LinearLayout` for `ll_layout`. `findViewById` is generic in the platform API this project probably compiles against, so the return type is inferred from the field being assigned. The casts add nothing and only make the lint warnings noisy. Dropping them leaves the field declarations and IDs as they are, and the runtime check is still there as an implicit cast at assignment. A wrong layout type therefore fails the same way it does now.

One option is to move to view binding. That is a much larger change, and it would also touch the layouts and the build setup, so I am only removing the casts. The same edit belongs in the other adapters' `ViewHolder` and `getView` code. The one trap is a result used without a typed assignment, such as a chained call on the return value. That case needs a typed local or an explicit type argument, and I need to check for it. There is no behaviour to test beyond confirming that the project compiles and the lists still render.